The drawer's category list only appears while the device is online. Once the network is gone, the categories vanish, even though the home screen's magazine sections already come from local storage. The service's categories should be kept on the device and shown from there, so the drawer still works offline. Keeping them must not disturb the home screen. Its featured, what's new, subscription and category sections have to keep loading exactly as they do now.

Today `HomeFragment` builds its cards from `CardDatabase`. It reads the featured, what's new and subscription tables through `getMagazines` with a limit of "10", and shows subscriptions only when an account name is present. It then loops over whatever `getCategories()` returns, and those are the home sections stored as `Category` rows with a French-title-derived name and a sequence.

To store the drawer's categories I want `getCategories` and `insertCategories` on `CardDatabase` to mean the drawer's `CategoryItem` list. A background task can then download and save them, and read them back whether or not the download worked. That clashes with the home-section meaning, so I'm renaming the home-section calls instead of overloading them. They become `getHomeCategories` and `insertHomeCategory`, and the table readers become `getMagazinesFromTable`. The writers in `LoadMagazinesTask` get matching names: `insertFeaturedMagazine`, `insertWhatsNewMagazine`, `insertSubscribedMagazine` and `deleteAllMagazines`. Overloading on return type isn't possible, and reusing one name for two tables would be confusing.

`renderCardsOf` currently takes a `Boolean[]`, which forces callers to build an array. I'm making it varargs so callers can pass a single flag or none. I still need to check how `renderCards` treats an empty array. The loop calls `categories.size()` with no null check. The drawer's `getCategories` returns null when nothing is stored, so I must confirm `getHomeCategories` returns an empty list rather than null.

Tests should pin down a few things:
- After a home load, the cards come from the renamed readers in the same order.
- Subscriptions still need an account.
- Drawer categories saved while online are shown after going offline.